In the file list adapter's icon-picking code, the local variable named `suffix` holds the whole lowercased file path, not an extension. The name misleads anyone reading or editing the extension checks. Rename it to say what it holds, with no change in behaviour.

For items that are not the special entries handled earlier, `getView` lowercases the full `item` string and stores it in `suffix`. It then calls `endsWith` against ".txt", ".epub" and ".xxpxdxf" to pick the icon in `tag.fileTypeIV`, and leaves the icon unchanged for anything else. The checks work. The name is the problem: "suffix" suggests the extension was already pulled out, so a reader might think an equality check would do, or might split the string again. I rename it to `lowerCaseItem` so it is clear the full path is compared case-insensitively by its ending. I keep `endsWith` on the whole string rather than adding a real extension-extraction step, because that would be a behaviour change and this is meant as a rename only.

The variable is local to this branch, so only its three uses change. The ".xxpxdxf" literal mapped to the pdf icon is unclear and worth a separate look, but I leave it as is here. A test could check that mixed-case names such as "Book.TXT" and "a.EPUB" still get the txt and epub icons, and that an unknown extension leaves the icon unchanged.